The price-update code in FoodChoiceSheet, and the binding setup in ToolTipPopup, use throwaway local variables that are set once and read once. This makes simple UI code harder to read. Tidy these spots so the button label and tooltip text stay exactly as they are now.

In two methods of FoodChoiceSheet, the total price is formatted with Locale.ENGLISH and "%1$,.2f". That value is passed to getString with R.string.menu_item_price, the result goes into a local named `string`, and the local is then handed to submitButton.setText. The local does nothing except carry the value one line. ToolTipPopup does the same thing: it stores the inflated BlurOverlayBinding in a local `inflate`, copies it to this.binding, and sets the label through the local. I will inline the getString call into setText in both price methods. In ToolTipPopup I will assign this.binding directly and set the label through the field.

I am not pulling the shared format-and-set code into a helper. That would be a bigger change than this cleanup calls for. The same resources, format string and locale are used, so the button text stays identical. No test should notice a difference. A check that the submit button shows the expected formatted price, including thousands separators, is still useful.